When an upload finishes, the jockey ids for it are looked up through the wrong storage accessor. That store does not hold the record-material data that links jockeys to an upload. The success path should read the jockeys linked to the upload so that the message goes out whenever at least one is found.

In onUploadSuccess, the code finds the Upload by programId and then calls jockeyStorage.getJockeyIds(upload.id). A message is sent only when that list is non-empty. The link between an upload and its jockeys probably lives with the record materials, not in a separate jockey store, and the same storage accessors are being renamed or regrouped across the project. So the lookup should go through recordMaterialStorage.getJockeyIds(upload.id). Everything else in the method stays the same: the null check on upload, the logging and the size check. I am only changing the field the call goes through, not adding a new query. I still need to confirm that recordMaterialStorage exposes getJockeyIds with a long id argument and returns List<Long>.

Other call sites that use the old accessor need to move to the new one too. A test should insert an upload together with linked record-material jockey ids and check that onUploadSuccess sends the message. A second case should check that no message is sent when the list is empty.